The video report screen can't be used end to end. Its title bar, back button, reason field and submit button are referenced under names the current layout bindings don't provide. The toasts go through an unclear `ToastUtils.b` call. The screen should show its title and the video's name. Back should close it. An empty reason should be refused with a prompt. A filled reason should confirm success and then close the screen.

Right now JubaoActivity sets the title through `binding.titlebar.tvTitleCenter` and wires back on `binding.titlebar.ivBack`. It reads the reason from `binding.etContent` and submits from `binding.btnSubmit`. Neither prompt nor confirmation goes through a readable toast API, only `ToastUtils.b`. The neighbouring screens are being moved to the real binding names and readable utility calls: PlayVideoActivity uses `name`, `back` and `ActivityUtils.startActivity`, and ZhiboFragment uses `KeyboardUtils`. So I'll align this one as well. The title goes through `titleLayout.titleText`. The back view has no binding field, so I look it up by `R.id.iv_back` from the included layout's root, which means importing `com.valvolio.app.R`. The reason comes from `reasonInput`, the submit handler sits on `submitButton`, and both toasts use `ToastUtils.showShort`.

The behaviour itself stays as it is. Only an empty string is rejected, because `textString` doesn't trim, so whitespace-only input still passes. The success toast still comes after a 100 ms delay, and finish comes after it. The test should open the report from the player and check that `tipText` shows the video title. It should tap submit with nothing typed and expect "请输入举报内容" with the activity not finishing. Then it should type a reason, advance the main looper past the delay, and expect "提交成功！感谢您的反馈" and `isFinishing`.